The share transfer fragment and the share result dispatcher still box their int arguments with `new Integer(...)` before passing them to the hot-patch hook. That constructor is deprecated and allocates a fresh object on every call, so the build produces deprecation warnings. The fragment's lifecycle overrides also carry trailing comments after `@Override` that name a superclass, which adds nothing and could fall out of step with the real parent. I want both files cleaned up so they compile without these warnings and read plainly, with no change in what the methods do.

Each overridden callback in ShareTransferFragment starts by handing its arguments to `PatchProxy.proxy`, along with `this`, `changeQuickRedirect`, a boolean and a hash string. When the call returns null, meaning no patch is installed, the normal body runs. `onActivityResult` builds the `Object[]` with `new Integer(requestCode)` and `new Integer(resultCode)`, and `onRequestPermissionsResult` builds it with `new Integer(requestCode)`. `ShareResult.dispatchResult` does the same with `errorCode`, and it returns early when the proxy result is non-null. The `Integer(int)` constructor is deprecated, which is where the warnings come from. Every `@Override` on `onCreate`, `onActivityResult`, `onRequestPermissionsResult`, `onResume`, `onPause`, `onStop` and `onDestroy` also has a `// android.app.Fragment` comment. The annotation already makes the compiler check the override, so the comment only repeats a claim I would then have to keep accurate.

For the fix I rely on autoboxing and put the ints straight into the array. The compiler turns that into `Integer.valueOf`, so the hook still gets `Integer` objects with the same values. `Integer.valueOf` by hand would also work, but it is wordier and gains nothing. I leave the rest of each call alone: the hash strings, the redirect field, the static flag, the null checks and the bodies all stay as they are. The comments just go, so each override is a bare `@Override`.

There is one real difference between the two forms. Small values now come from the `Integer` cache, so two calls can pass the same instance where before each call passed a new one. That only matters if something on the patch side compares the boxed arguments by reference or relies on their identity. Patch code most likely unboxes or uses `equals`, but I still need to check how `PatchProxy` and any installed patches read these arrays. The array's length, order and element types stay the same, so a patch that casts `args[0]` to `Integer` keeps working. Other callers that still use `new Integer` in a `PatchProxy` call should get the same treatment. I'll search the project for them rather than assume these two files are the only ones.

A test should pin down that, with no patch installed, `onActivityResult`, `onRequestPermissionsResult` and `dispatchResult` still run their bodies. With a stub redirect installed, it should show that the hook gets an array whose elements equal the original ints, in the same order, and that a non-null result still skips the body in `dispatchResult`. A clean compile with deprecation warnings enabled confirms the warnings are gone.